In the class extending ValueCreator, several statements carry casts and parentheses that add nothing. Object type descriptors are wrapped in parentheses before their initializer setters are called, a typedesc is cast before it is stored in a frame field, and the listener object is cast to BObject before its start and gracefulStop methods are called. This clutter makes the code harder to read and review and can raise redundant-cast warnings. The wanted outcome is the same code without these casts and parentheses, with exactly the same behaviour and no new warnings or compile errors.

The type-initialisation code builds object types through local variables such as $td$Context and $td$$anonType$_0, which already have the type BObjectType. The anonymous one is declared as BObjectType in the unchanged code, and $td$Context gets setFields and setMethods called on it directly. Yet the setGeneratedInitializer and setInitializer calls wrap the variable in parentheses, as if a cast had once stood there. The parentheses change neither precedence nor type. They are noise, and they make these two calls look different from the setFields and setMethods calls around them.

The runtime code has two more spots like this. In the frame-saving section of the init function, anydata$a$ is cast to TypedescValue before being stored in $frame._1. In the start and stop functions, hl is cast to BObject before call is invoked with "start" or "gracefulStop". If anydata$a$ is already declared as TypedescValue, or something assignable to the field, and hl is already declared as BObject or a subtype, these casts are redundant. That fits with the other frame fields, which are assigned without casts, but I still need to confirm both declarations before dropping anything.

A cast is not always a no-op, so I can't treat these mechanically. If hl were declared as Object, removing the cast would stop call from resolving and the build would fail. If anydata$a$ were a wider type than the frame field, the assignment would stop compiling. Either mistake shows up as a compile error rather than a silent change, which makes this cleanup low-risk. The one thing I have to think through is overload resolution. If the static type of hl were a subtype with its own call overload, removing the cast could pick a different method. Since the cast names BObject, the type the call is meant to go through, I'll check that hl's declared type gives the same call signature. I'm also leaving the explicit (BObjectType) cast on the line that creates $td$$anonType$_0 in place, because it narrows from a wider type and is needed.

I'm doing this as a local cleanup: drop the parentheses around the type-descriptor variables, drop the TypedescValue cast, and drop the two BObject casts. The alternative the code itself suggests is to go the other way and add matching casts or parentheses everywhere for consistency. That would only add noise and hide which casts actually matter. Removing only the provably redundant ones leaves every remaining cast meaningful.

Nothing else should need to change. The frame fields, the state-machine cases in start and stop, the yield checks after each call, and the comments about resuming after a yield all stay as they are. The BMethodType and BFunctionType arguments, including the flag values 9, 32, 536870921, 536870925 and 536870944, stay untouched. Only the expression form on those lines changes.

For verification, the key check is that the class still compiles with no new warnings. After that, behaviour must be identical. The Context object type should still get its generated initializer and its init method with the same signatures. The anonymous object type should still get its generated initializer. The init frame should still save the typedesc in slot _1 and restore it when resumed. The listener lifecycle should still dispatch start and gracefulStop through call and handle a yield the same way. Existing tests that start and gracefully stop a listener, including a path where the call yields and resumes, would cover this. A test that reads back the initializer method types would confirm the type setup is unchanged.